The token-tab tests carry comments that point to journey codes such as J4, J10, J11, J12 and J25. Outside readers do not know what these codes mean. The comments should instead say plainly what each test covers, so the suite explains itself without some external numbering scheme.

Right now the Javadoc on TokenActionsTest lists "J4 copy an OTP, J10 mark a favourite, J11 rename, J12 delete". The comment above aTokenTheServerInvalidatedIsNotCopied begins with "J25:". These codes probably refer to a journey list kept somewhere else. Anyone who reads the tests without that list gets nothing from them, and if the numbering changes the comments go stale quietly. I am removing the codes and keeping the words that describe the behaviour. For the invalidation test the bare code leaves no label at all, so I am replacing it with "Token invalidation" to keep a short heading in its place.

This touches only comments, so no test logic or assertions change, and the tests should behave exactly as they do now. I will probably need to search the other test files for the same J-number comments and clear them out the same way, so the suite stays consistent.